Switching the map to the Google view with the view selector while a feature's map tip is open has no test coverage. In that situation the switch is expected not to happen at once. It should complete on its own shortly after, once the open tip gives way during the next redraws of the main view. If this breaks, a user who taps a feature and then picks Google could be left on the old view, or get a half-switched map. I want a test that pins down this behaviour.

The existing tests in MapTest cover feature selection and map tip visibility, such as the case where selecting one feature hides the other's tip. None covers what happens when a ViewSelector targeting "GOOGLE" is activated while a tip is showing. The switch probably waits for the tip to be released, driven by drawing of the main view. I still need to confirm exactly where that happens in the map and control code. The test is meant to describe behaviour that is already there, not to drive a code change.

The setup follows the neighbouring tests. I call addGoogleView and make the Google view INVISIBLE. I add a Google layer (zoom range 12 to 18) backed by a GSLMapView built on the activity, then a ViewSelector("GOOGLE") control. I add a Vector layer with one area feature and a SelectExcludingFeatures(true, false, true) strategy. Tapping at 200,150 opens the tip, and I assert that it is visible. This needs imports for ViewSelector, Google and GSLMapView.

The key point is the assertion in the middle. Right after toGoogle.activate(), googleMapsViewVisible() must still be false. Checking only the final state would miss a regression where the deferral is dropped and the view flips while the tip is still attached. After that I draw the main view twice into a 400x300 ARGB_8888 bitmap and assert the Google view is visible. I use two draws because the release and the actual switch probably take separate passes. If one draw turns out to be enough, the test still holds. It only requires that the switch has finished by the second draw.